The BLAST search parameter data access class still runs on the old database layer: its own base class, its own query lookup, its own connection holder. Other DAOs in the project, such as the BLAST store parameters and the SNP settings, are being moved onto one common data module and database access point. This class should follow, so every DAO looks up queries and reaches the connection the same way. It must keep the same query keys, token values and results. The old layer can then be retired without this class holding it up.

Right now BlastParameterDao extends BaseDao and names its query section through the inherited tableName field, set to "BLASTSEARCHPARAMETERS" in the constructor. Each method gets query text from DbManager.getQueries().getQuery(tableName, key) and fills #SEQNO#, #USEDFOR#, #BLASTSEARCHMODE# and the other tokens with DbManager.getQueries().replaceTokens(sql, map). It then runs the result through DbManager.getDatabase(), using executeQuery or executeUpdate, or prepareStatement for the two insert paths. It also overrides deleteProps(int) from the base class.

The other DAOs are moving to AbstractDataModule, with queries from PAppDataBase.getQueryManager() and the connection from PAppDataBase.getDatabase(). The store-side BlastParameterDao and SnpSettings already take that shape. As long as this class extends BaseDao and calls DbManager, the old layer has to stay. So the job is a mechanical switch: the base class, itsSectionName in place of tableName, getQueryManager().getQuery for the lookup, and getDatabase().getPreparedStatement in place of prepareStatement.

Token filling is the one place where the new API looks different. The new query manager has no separate replaceTokens. It has a getQuery(String, Map) overload that substitutes the map into the given text, and the other migrated DAOs call it exactly that way. I use that overload and don't build my own string replacement in this class. A local helper would split the behaviour again, which undoes the point of the move. I still need to confirm that the overload treats keys as literal tokens the way replaceTokens did, because pid, usedFor, search mode and the threshold float all go into the SQL text this way. The float in updateProjectExpect and updateThresholdValue comes out of StringBuilder.append, so its text form does not depend on the manager.

The override is the one rename with a knock-on effect. The new base declares delete(int), not deleteProps(int), and the store DAO already calls this.delete(seqNo). To keep @Override valid, deleteProps becomes delete with the same body and the same DELETE_PROPS_QRY key. Any caller in the project that calls deleteProps on this class has to be changed too; I still need to search for those callers. The private deleteModeProps, the public deleteUsedProps and deleteAllUsedProps, and the multiple-delete path keep their names, since they were never part of the base contract.

The failure behaviour stays as it is. In getResultOnSeqno and its siblings, an exception while building the query is only printed, and the empty string is still handed to executeQuery. The string-returning lookup still returns the last row's first column, or "" when no row matches. The used-props copy still deletes the old rows first, copies only the first row of the seqno query, and inserts nothing when that query returns no row. The add path still deletes the mode's rows before it inserts. None of this changes here. I only move the calls to the new entry points.

A test should run against a database set up with the BLASTSEARCHPARAMETERS queries. It checks that adding parameters twice for the same pid and mode leaves one row for that mode. It checks that delete(pid) removes every row for that pid, that hasUsedResult turns true after the used-props copy and false after deleteUsedProps, and that the threshold and project-expect updates change the stored values. A further check that the new getQuery overload gives the same SQL text as the old replaceTokens for a query with several tokens would catch any difference in substitution.